The RAM info screen misbehaves in a few ways. When Back shows the interstitial, the screen is not reliably closed once the ad is dismissed, because the ad's close handling never gets a reference to the screen. The once-a-second RAM refresh keeps running after the screen is destroyed, so it updates dead views and holds the activity in memory. The pause handling also looks wrong. The screen should use the shared info helper for its RAM figures, close after the ad, and stop refreshing when it goes away. This should match the OS and device info screens.

Right now `onCreate` builds a `RamMonitor` and starts a refresh loop on a fresh local `Handler h`. The loop runs once immediately and then reposts itself every 1000 ms. On each tick it sets `ramStatusText` to "used MB used of total MB" and feeds the truncated usage percent into `progressView`. `onPause` only removes `memoryUpdater` from the field `handler`, so nothing ever removes this loop. It outlives the activity, keeps a reference to it, and touches views after destruction. I'll run the loop on the field `handler` itself and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears the loop and anything else still queued there. Removing only `memoryUpdater` would not reach an anonymous runnable. Keeping a separate handler would just mean tracking another field.

The interstitial path has two faults. In `onAdLoaded`, `new RamAdCallback(this)` passes the anonymous load callback, not the activity, so the full-screen callback has no activity to finish. `onBackPressed` also sets `interstitialRequested`. I'll add an explicit per-screen `shouldFinish` flag that Back sets to 1 on the even press, and pass `RamInfoActivity.this` to `RamAdCallback`. `RamAdCallback` then needs to read `shouldFinish` on dismissal and close the screen. The OS and device info screens get the same treatment with their own callbacks so the three behave alike. `ConstantActivity.c` is static and shared, so the even-press check still counts presses across screens. That behaviour stays as it is.

Inside `onPause`, the try block calls `super.onPause()` after removing `memoryUpdater`. I need to confirm that the method already calls the superclass earlier. If it does, this is a second lifecycle call, which can throw or confuse the framework, and I'll drop it. The try/catch around `removeCallbacks` can stay.

RAM figures now come from `InfoHelper`, constructed the same way with `(this, this)`. Its field names differ: `usedMemMb`, `totalMemMb` and `ramPercent`. The text and the progress cast need updating to match. The cast still truncates, and I'll keep the comment saying so. I'm keeping the field name `ramMonitor` to limit churn. The class javadoc and import change with it.

A Robolectric test should check these things:
- After idling the main looper, the status text shows "MB used of" with the helper's values, and the progress equals the truncated percent.
- After destroying the activity, the main looper has no further scheduled refresh tasks.
- With an interstitial set, two Back presses make the ad callback finish the activity on dismissal.
- Without an interstitial, the screen just closes.